In the skill calculator, the widget id for the dropdown that picks the selected action is called `ammoDropdown`. The name is wrong. The dropdown writes `selectedAction`, and when items are present it takes its labels from `itemNames`. It has nothing to do with ammunition. The misleading name makes the selection, drawing and scroll code harder to follow, and it invites mistakes when someone touches that dropdown. Please rename the field so it matches its purpose everywhere it is referenced, including the scroll handling in the map touch listener. Behaviour must stay exactly as it is.

Today `GameHost` creates a button widget in its constructor and keeps the id in the public final int `ammoDropdown`. The panel draws this dropdown with the name of the current `selectedAction` from `itemNames`. When the dropdown is clicked it becomes the `activeWidget`, and `optionCount` is set to the number of items. In the option list, picking entry k while this widget is the active one sets `selectedAction = k`. When labels are drawn, this widget with a positive item count reads from `itemNames` instead of `options`. One layout branch also resizes it through `setBounds`. Everything about it concerns actions. Only the identifier says "ammo", and the existing comment already calls it "the action list".

This is a naming problem, not a logic bug, so I am doing a pure rename to `actionDropdown`. I am keeping the same type and the same `public final` modifier, and leaving every comparison and argument alone. I am not taking the chance to restructure anything. For example, I could fold the `itemNames`-versus-`options` label choice into a helper, or turn the widget ids into an enum. The code leans that way, but either change would widen the scope and make behaviour drift harder to review. A clean rename keeps the review trivial.

Because the field is public, the rename reaches outside this class. `MapTouchListener` reads `game.skillCalculator.ammoDropdown` when the calculator is visible in mode 2 with the dropdown open, so it knows which widget to scroll. That reference has to change as well, or the build breaks. I also need to search the whole project for any other reader of the old name: other listeners, input handlers, reflection-free string lookups, or saved layouts that might use the identifier. Comments that mention the old name should be updated too. If anything serializes by field name, that needs a separate look, but probably nothing does here.

The edge cases are all about making sure nothing is missed or mixed up. Each comparison against `activeWidget` or `widgetId` must now point at the renamed field, and none must point at `targetDropdown` or `listWidget` by mistake. The mode-2 scroll branch must keep picking the dropdown while it is open and `listWidget` otherwise. The `setBounds` call with its offsets and its 245 by 123 size must stay on the same widget. The constructor arguments must not change either: position offsets 97 and 80, size 73 by 101, and the trailing 10, 5, true.

A test should pin down the observable behaviour, not the name. After the calculator opens and the dropdown is clicked, the active widget is the action dropdown and the option count equals the size of `itemNames`. Choosing option k sets `selectedAction` to k. The labels come from `itemNames` when it is non-empty. With the calculator in mode 2 and the dropdown open, a scroll from the touch listener scrolls the dropdown and not the list. A compile of the whole project confirms that no stale references remain.